The single-player stopwatch runs off wall-clock time. It measures elapsed play time, saves it when the game is left, restores it on resume, and reports it as the game's duration. If the device clock is changed or synced mid-game, the displayed time jumps and can go negative, and the recorded duration can be wrong. The timer should count real elapsed time whatever happens to the system clock.

Separately, the player name labels in the panels carry the large inset on both sides. This squeezes the name text. The large inset should apply only on the side where it is needed.

Today GameSingle works out play time with System.currentTimeMillis() in four places. startStopwatch sets startTime to the current time minus savedTimestamp. stopwatch() formats the difference from startTime as HH:mm:ss. The save path stores now minus startTime under Prefs.SINGLE_PLAYER_TIMESTAMP. The result path divides the same difference by 1000 to get the duration it reports. All four read wall-clock time, which the user or network time can move at any moment. A clock change during a game shifts startTime's meaning, and the stopwatch can show a jump or a negative value.

I'll switch all four to SystemClock.elapsedRealtime(), a monotonic clock that also counts time spent in deep sleep. That fits a game left running while the screen is off. uptimeMillis would stop during deep sleep, and nanoTime needs unit conversion, so elapsedRealtime is the simplest choice. All four sites have to change together, because startTime is only ever compared against the same clock. Mixing the two clocks would give nonsense.

The saved value stays a relative duration, not an absolute timestamp, so existing saved preferences still resume correctly. A monotonic origin that resets on reboot does not matter here, because only the difference is persisted.

A Robolectric test should resume a game with a saved timestamp and advance the clock. It should then check that the stopwatch text and the reported duration follow elapsed time, not a shifted wall clock.

The name label is a separate, cosmetic fix. txtName currently gets panelHeight + unitHeight16/2 as padding on both left and right. I think the panelHeight part is there to clear the avatar that overlaps one end of the label, so only that end needs it. I'll compute the padding once. When side is RelativeLayout.ALIGN_PARENT_LEFT, it goes on the left with unitHeight16 on the right; otherwise it is mirrored. This relies on side only ever being ALIGN_PARENT_LEFT or the right-side constant, which is probably true but worth checking at the callers. With setSingleLine(true) and textSize 10, the label should now fit noticeably longer names.